ConfigUpdater is currently an ad-load listener, so the rewarded ad service and its listener registry cannot hold it. It should act as a reward listener instead. On the video's start, reward and stop events, every listener in its sink should be notified with the reward's details.

Today ConfigUpdater implements AdLoadListener. When it gets a result, it reads adId and adType from it, and if the result is null it keeps adId empty. It then builds a SignalData and calls sink.notifyListeners with a ScionEventConsumer carrying label and token. Its constructor takes config from response.config. The rewarded path works with RewardListener, which is still an empty interface, so it first needs start, reward-apply (taking an AdResponseInfo) and stop callbacks. I am switching the class to implement RewardListener directly rather than wrapping it in an adapter. It already has the start/stop forwarding its doc comment describes, so one class stays simpler.

With that switch, the fields come from the reward. SignalData gets result.type as the id and result.amount as the type. The constructor stores response.rewards as config. I still need to check that amount fits the adType variable. I keep the null check, so a missing reward still sends an empty id and adType keeps its initial value. A test should pin down three things: the null case, that type and amount reach SignalData, and that clickString and reportUrl become label and token.